When a player leaves a server, the radar's alert polygons from that server stay in the client and keep being drawn until something else clears them. Leaving a server should wipe these client-side polygons so stale warnings don't carry over into the next session or world.

ClientWarningHandler already has a clearAll that calls AlertPolygonManager.clearAll, and an onDisconnect that delegates to it. Nothing appears to invoke onDisconnect on a real logout, though, so the polygons survive the disconnect. The simplest fix the code points to is to make the handler a client-side @EventBusSubscriber and have onDisconnect take ClientPlayerNetworkEvent.LoggingOut with @SubscribeEvent. That way NeoForge calls it whenever the local player logs out. Sprinkling manual clear calls into individual disconnect paths would be easy to miss.

The test Host needs to keep up. ClientWarningHandler goes into its SUBSCRIBERS list, and its "relog" command posts LoggingOut on the client side before the server-side logout. In RadarOverlayRenderTest, after the radar shows 4 red quads, I'll relog and assert it reports 0 quads. Then a tick 40 should bring the polygons back through the next sync, so the existing render assertions still hold.